The page stack for the devtools panel no longer fits the rest of the panel code. It expects a different callback type from the one floating panels hold, and it reaches for a console object to set the title and the back button. Pushing and popping pages should again update the title and the back button on the panel that is actually shown.

Right now `PageStack` types its pop callback, and the callback held by `PopAnimationListener`, as `PageCallback`. `FloatingPanel`, however, stores and passes a `PanelCallback`, so the two sides disagree. I am switching both places in `PageStack` to `PanelCallback`. The stack also sets the title and back button through `DevToolsConsole.instance`. The live panel instance is kept in `DevToolsPanel.dialogRef`, so push and pop should go through that. I am not adding another global handle, because `dialogRef` is already the single reference that `show()` and `close()` use. For that to compile, `backButton` on `DevToolsPanel` has to become internal rather than private.

The safe-call on `dialogRef` keeps push and pop harmless when no panel exists. `close()` only dismisses the dialog and keeps `dialogRef`, so a title update after dismissal lands on a panel that is hidden. The rules themselves stay as they are: the root page is never popped (pop returns when the top position is below 1), push shows the back button once the stack holds more than one page, and pop hides it when no more than one page remains. A test should push two pages and check that the back button becomes visible and the title follows. It should then pop and check that the button is gone and the title shows the revealed page, and that a single-page stack stays unchanged on pop.